The end-to-end test of the first mission no longer describes how that mission plays. After the opening dialog closes, the player should first see the mission's objective for a few seconds, and only then should the go-to-area step start. When the mission is won, a result panel should appear, the game should be saved, and the panel should close by itself so the player can walk again. The test skips the objective, still expects the old timed win message, and never checks the save or the return to play. It should cover the whole flow.

Today the test treats FIRE on the first page as the start of the go-to-area step: it checks step 8 and the target box at 204,204 straight away. I expect the objective step (43) to run first now. It should put "Go to the marked spot." into currentSfx, hold for about 3 s, and then hand over to step 8. So after FIRE I assert step 43 and that text, then wait until comboState reaches 8, with a 5000 ms limit so a slow run does not fail. The tick count when the area is reached also changes from 15 to 18, probably because the objective step now counts toward elapsedTicks. I pin the new number rather than loosen the check, because that number catches timing drift.

At the end of the script the test still checks that combo is 100, that coins rose by 100, and that progress entry 0 reads 2. The messageTimer of 2000 belongs to the old message, so that assertion goes. A separate test, f_, named so it sorts after the payout, covers the result panel. The tests share one MIDlet and run in name order, so f_ continues from the won state.

For the panel, the useful signal is its first shown frame, where the win's sound plays and the autosave happens. The test helper can only wait on int fields, so I add a way to wait on a boolean (resultSoundPlayed) and a way to read the saved record from the "GangStarRIO" store, the same record Continue reads at launch. From that record I decode the money as a big-endian int from bytes 3 to 6 and expect 100, and I expect progress entry 0 in byte 10, low two bits, to equal 2. I give the flag a 3000 ms wait.

Last, the panel should close without any key press. I wait for combo to drop back to 0, with a 5000 ms limit, then hold RIGHT for 300 ms and require the player to move at least 10 pixels. That shows play really resumes, not just that the panel state cleared. I also update the class comment to describe the objective, the panel, the save and the return to play.